The stats panel no longer builds, because it still reads the alternate-level fields of the player stats object under names those fields no longer have. The other screen that shows the same "Lv NT" level and percentage has already moved to the current names. The panel should use the current names too. It must show exactly what it shows today: the alternate level label, its percentage, and the first bar's fill when an alternate level is set, and the normal level otherwise. Until then the game cannot be compiled.

Today the panel reads `primaryStats.altLevel` and `primaryStats.altLevelPercent` in four places. The first is the measuring loop. There, for row 0, it builds either "Lv NT " plus the alternate level, or `Strings.friendLevels[i]` plus `levelTier`, to find `leftLabelWidth`. The second is the paint code, which draws that same row-0 label. The third is the percentage text beside the first bar. The fourth is the filled width of the row-0 bar, which is the percentage times the bar bitmap width divided by 100. Each place checks whether the alternate level is not -1 and falls back to `levelTier` and `levelPercent` when it is.

The info screen that shows the same data now reads `levelTier2` where it used to read `altLevel`, and `styleFlag` where it used to read `altLevelPercent`. It keeps the same -1 sentinel and the same "%" formatting. So the fields on the stats object have probably been renamed, and this panel is left pointing at names that no longer resolve. The `styleFlag` name is unclear for something used as a percentage, but it is the field that now carries the value. I will point at it and not rename it again here.

I could add the old names back as extra fields or accessors on the stats class. That would leave two copies of the same value that could drift apart, with nothing to keep them in sync. A plain rename of every reference keeps one source of truth and matches what the info screen already does. It also changes no logic: every condition stays `!= -1`, the int casts and the "Lv NT " prefix stay, and the fallback branches that use `levelTier` and `levelPercent` stay as they are.

The part that needs care is the comment in the measuring loop: the label measured there must match the label paint draws, or the column width will be wrong. So the measuring loop and the paint branch must both switch to `levelTier2` together. If only one switched, the measured label and the painted label would differ whenever the alternate level is set. The same goes for the percentage text and the bar fill: both must read `styleFlag`, so the number shown matches the bar. The extra rows take their fill from `extraData[row - 1]` and are not affected.

Beyond this panel and the info screen, any other code that still reads the old names will fail in the same way. I still need to search the project for remaining uses of `altLevel` and `altLevelPercent` and move them to the new names.

A test should cover both states of the sentinel. With `levelTier2` at -1, row 0 should read the friend-level label plus `levelTier`, the text should be `levelPercent` followed by "%", and the bar fill should be `levelPercent` times the bitmap width over 100. With `levelTier2` set, say to 3, the label should be "Lv NT 3", the text should be the `styleFlag` value followed by "%", and the fill should scale with `styleFlag`. It should also check that `leftLabelWidth` equals the width of the label actually drawn in both states.